ToggleType.getEnabledPreference takes and returns preference types under the opaque names e_2 and c_2 from an unclear L6 package. It should use the real rx-preferences types, so callers and readers can tell what is passed in and what comes back, matching the rest of the app.

Today getEnabledPreference accepts an e_2 and returns a c_2<Boolean>. The body calls getBoolean(id, true), which shows these are the rx-preferences RxSharedPreferences and Preference types under names that are unclear. The storage key is the toggle id, and nothing stored means enabled. Neighbouring code such as FeatureToggle, ModeToggles, ToggleTypeStorage and the storage classes takes the same L6 types. Changing the imports in this file alone would break compilation wherever an e_2 is passed through. So I am switching every file at once to com.f2prateek.rx.preferences2.RxSharedPreferences and Preference, and the DI providers have to supply the real type as well.

Behaviour must not change. The key stays id and the default stays true, so no stored choice is lost. A test should check that an unset id reads as enabled, and that writing false through the returned preference reads back as disabled under that same key.